The request-code supplier in package e runs on unclear helper classes, f3.g_2, e3.a_2 and h3.d_2. It should use the standard Kotlin function and random APIs, so the code is readable and links against the real runtime. It must still hand out codes from 65536 up to Integer.MAX_VALUE.

Today c_2 extends f3.g_2 and implements e3.a_2, and its b() method calls h3.d_2.i.getClass(), probably only to force that class to initialize. It then draws nextInt(2147418112) from h3.d_2.j.a() and adds 65536. My plan is to make c_2 a Lambda that implements Function0, rename b() to invoke(), and take the value from Random.Default.nextInt(2147418112) + 65536. The bound and the offset stay exactly as they are. The highest draw is 2147418111, and adding 65536 gives exactly Integer.MAX_VALUE, so nothing overflows. With Random.Default the separate initialization call is no longer needed. Callers of b() need a look so they call invoke() instead. The e3.i marker moving to kotlin.Function fits with this.

The test should call c_2.j.invoke() many times and check that every code is at least 65536. I run it under Robolectric even though it uses no Parcel. kotlin.random.Random reads android.os.Build on first use, and outside the sandbox that breaks Build for every later Robolectric test in the same JVM.